On the search screen, two things go wrong. The "load more" footer is hidden or kept based on the wrong list when topics reload. And hot-search tags get redrawn when they arrive even while the suggestion/tips area is not showing, which disturbs the current view. Footer and tags should follow what is actually displayed.

When topics reload, the code decides whether to call noLoadMore() and hide mFooterLayout by checking mDataNet for being empty or having fewer than 10 items. mDataNet is probably just the latest network batch, not what the list shows. So the footer state can disagree with the visible list. I'll check mDatas instead, which is probably the displayed collection, so an empty or short list turns off load-more. I should still confirm that mDatas is filled before this check runs on reload.

In the hot-keys callback, mHotSearchTags is cleared and refilled from mHotKeys, then resetHotTags() runs unconditionally. The nearby comment already says the suggestion list is redrawn only while suggestions show. I'll wrap resetHotTags() in isShowTips to match. The tag data is still updated either way, so the tags should be correct when the tips area next appears. I should check that something calls resetHotTags() when it becomes visible. A test should cover both paths: tags arriving while tips are hidden, then shown; and a reload that yields fewer than 10 displayed items.